The preloader screen's code is hard to follow because its names do not match what things do. The binary path field is named like a constant, yet it is set at runtime and can be empty. The step that a task's callback labels "progress" really wipes the output panel. The file-filter helpers have interchangeable names that do not say which suffix they match or which pass uses them. Parameters are single letters, and the cancel button's variable is named "maybe later". I want names that describe behaviour, with nothing the app does changing.

The fragment keeps the vmtouch binary location in `VTOUCH_PATH`. It is a private, non-final instance field that gets its value from `setupVmtouchBinary()` during view setup. `onPreloadClicked` and `onEvictClicked` check it with `isEmpty()` and log "vmtouch_android not available" when it is empty, and every preload and evict command string is built from it. Upper snake case suggests a compile-time constant, which hides the fact that the value is per-instance and may be missing. I'll rename it to `vmtouchPath` everywhere it is used: the preload loops in `ProcessTask` and `ProcessAllTask`, the eviction loops, and the two click guards. I'm only renaming it. It stays a non-final field, because it is still assigned after construction.

`ProcessTask.onTaskProgress()` clears `outputList` and notifies the adapter. Its own comment says each single-app run starts with an empty output panel, so it reports no progress. `clearOutputList` names what it does. The static dispatch entry point with the same name has to be renamed too. `ProcessTaskRunnable` calls it for id 1, and that class's doc comment claims ids 0 and 1 report start and progress, so I'll reword it to say id 1 clears the output list. I'll keep its note that any id other than 0 or 1 runs the finish handler, since the switch's default branch does not change.

The filename filters are the worst part. `ProcessTask` has `acceptFile`, `acceptEntry`, `acceptName` and `acceptPath`. Two of them match ".so" and two match ".obb", and nothing in the names says which. `ProcessAllTask` repeats `acceptFile`/`acceptEntry`. I'll name them by suffix: `acceptSoFile` and `acceptObbFile` in both classes. `DispatchingFilenameFilter` uses ProcessTask's ids 2 and 3 for one pair and 4 and 5 for the other. The 2/3 pair is probably the one the eviction pass inside `ProcessTask` uses, so it gets `acceptEvictAllSoFile`/`acceptEvictAllObbFile`, and 4/5 becomes the plain pair. `OptimizeGamesFragment` already uses `acceptSoFile`/`acceptObbFile`, so the new names match an existing convention. I'll also rename the `accept(File file, String str)` parameters to `dir` and `name` to match the helpers.

I considered merging the four identical ProcessTask helpers into two. That would mean renumbering or collapsing ids in `DispatchingFilenameFilter`, which is a real change to the dispatch table and goes beyond a naming cleanup. The id-to-helper mapping stays exactly as it is: same ids, same suffix checks. The default branch still falls to `OptimizeGamesFragment.acceptObbFile` for ids 7 and above and for negative ids.

The smaller items are these. The one-letter `t` and `f` parameters on the static entry points become `task` and `fragment`. `maybeLaterButton` becomes `cancelButton`, matching `R.id.button_cancel` and its `DialogDismissClickListener` with id 2. The "Add debug logging" comment becomes "Debug logging", since it describes code that already exists. No user-visible strings change. Grant is still labelled "Preload App", and the "Evicting".toLowerCase() output text stays the same.

Other dispatch classes may still call the old names, and that needs checking. `ProcessAllRunnable`, `DispatchingTaskRunnable`, `DispatchingClickListener`, `PreloaderDialogClickListener` and the rest listed in the entry-point comments are the places to check, although the fragment-level static names themselves do not change. Any reference to `onTaskProgress`, `acceptName`, `acceptPath`, `acceptEntry` or `acceptFile` outside these classes would break the build, so a project-wide search is required. For tests, I'd pin down that every `DispatchingFilenameFilter` id from 0 through 7, plus a negative id, accepts ".so" or ".obb" exactly as before. I'd also check that `ProcessTaskRunnable` with id 1 leaves the output list empty and any other id still finishes the task. Finally, with an empty `vmtouchPath`, both preload and evict should add their "Cannot …" message without running a command.